The HTML-loading helper in this config class is hard to read. Its boolean parameter has a name that says nothing about its role, even though it only decides whether the file is read with the gzip reader or the plain reader. The method also copies the filename into a pointless second variable. The date-fill map builder uses a raw HashMap and an upper-case local variable name. Please tidy these up so the code says what it does and compiles without raw-type warnings. Behaviour must not change.

Right now `loadFullHtml` takes a boolean named `ganTrungLaps`, and what that name means is unclear. The method body already says what the flag does. When the caller passes no `data`, or passes an empty string, a true value reads the file through `Utils().ReadFromfileGzip` and a false value reads it through `Utils().ReadFromfile`. The existing comment even calls it "the gzip flag". So I rename the parameter `isGzip`. The method also copies `filename` into a local `filenames` that nothing ever reassigns. I drop that copy and use `filename` directly in the log line and in both reader calls. The println of the filename and the body stays the same.

The rename is internal. Callers pass the flag by position, and the hl loader passes `true`, so no call site needs to change. Renaming the parameter is safer than reworking the method into two separate loaders. The logic stays exactly as it is, and only the names change.

In `getMainDataFill`, the declaration is a raw `HashMap` while the right-hand side is a generic `HashMap<String, String>`. The method already returns `HashMap<String, String>`, so the raw type only produces unchecked warnings. I type the variable `HashMap<String, String>` and use the diamond. I also rename `YearOption` to `yearOption` to match `dayOption` and `monthOption`. The keys and values stay identical. Each is the option markup for today's day, month or year, mapped to a version marked selected.

A test can check that `getMainDataFill` still returns three entries for today's date with the same strings. It can also check that loading with the flag set reads through the gzip path, loading without it reads through the plain path, and supplying non-empty `data` skips reading entirely.